The player screen's click handler does its null checks, "uninitialized property" failures and equality tests through helpers on a class called `og1`. That class sits in an internal ads package, and its purpose is unclear from the name. Anyone reading the click logic has to guess what each call asserts, and the screen quietly depends on an ads library's internals for basic language checks. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is readable and the dependency on the ads internals goes away. Click behaviour for back, play/pause, seek and the ad-gated close must not change.

In `PlayerButtonListener.onClick`, every branch begins by asserting that the captured `VoxActivityRecordingPlayer` is non-null via `og1.g(player, "this$0")`. Several other helpers appear in the branches. `og1.C("player")` is followed by `throw null` wherever `player.player` or its inner `MediaPlayer` is missing. `og1.d` guards `VoxMainActivity.selectedFilePath` and `currentFile` before they are turned into paths. `og1.f` guards `appContext`. `og1.b` compares `premiumState.getValue()` against `Boolean.TRUE` in action 4 and in the default branch. The name tells a reader nothing, and the import pulls in `com.google.android.gms.internal.ads`, an internal ads package, just to get language-level checks.

Reading each call site, the mapping is clear from the argument shapes and the message strings. The "this$0" calls are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The property-name calls followed by `throw null` are `throwUninitializedPropertyAccessException`. The single-argument calls become `checkNotNull`. Calls whose message describes the expression, such as "appContext", become `checkNotNullExpressionValue`. The two-argument equality becomes `areEqual`. I'm assuming `og1` really implements those semantics. I should still take a look at it to confirm the messages and exception types match. This is probably the case given the Kotlin-style messages like "this$0".

I could write a small local helper class, or use `java.util.Objects.requireNonNull` and `equals`. `Intrinsics` is the better choice for two reasons. It already carries exactly these semantics and exception types. And the file already relies on the Kotlin runtime through `kotlin.coroutines.Continuation` in the interstitial launch, so no new dependency is introduced. Swapping in `Objects` would change exception types and messages. A local helper would just be a renamed `og1`.

A few edge cases matter. `areEqual` is null-safe, so a `premiumState` that is null or FALSE still closes the screen in action 4 and calls `pa_2.v` in the default branch. Only exactly TRUE proceeds to the interstitial path. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I'll keep it so the branch structure still compiles as a terminating path. `checkNotNull` on `selectedFilePath` still throws before `new File(path)` when an import was flagged but no path was stored. That is existing behaviour and I'm not changing it here. The missing-file branch continues to only log "Record file not found or invalid".

The same substitution runs through the other files that import `og1`. That includes `FavoriteClickListener`, `VoxActivityPlayer` and `ActionClickListener`. There, reflection-based class lookups move to `Reflection.getOrCreateKotlinClass`, and the `CoroutineUtil` import moves to the `coroutines` package. Once every call site is converted, the `og1` import should disappear everywhere. I'll search the project for remaining references before considering it done. This file's imports of `pa_2` from the same ads package stay for now, since `pa_2.p` and `pa_2.v` carry real app behaviour and are out of scope.

A test should pin down the branches. Action 0 finishes the activity. Actions 2 and 3 seek by 5000 ms, clamped at zero and at the duration. With an uninitialized `player`, actions 1 through 3 throw `UninitializedPropertyAccessException` naming "player". With `premiumState` null or FALSE, action 4 finishes immediately and the default branch calls `pa_2.v`, while `adManager.loadAttempts` still increments on every tap. Play should pick up `selectedFilePath` when `isImported` is set, and otherwise fall back to the file from `appContext`.